The work-task repository, like the department, circulation-info and check-record repositories, reaches the database through EwinApplication.a().p(). Nothing at the call site says what those names return. A reader has to go to the application class to learn that the result is the DaoSession. We want every repository to get the session through a descriptive accessor, so the data-access code reads plainly. The null-session handling must stay as it is. Query behaviour, return values and early returns must not change.

In WorkTaskRepository every method starts the same way. It fetches a DaoSession from EwinApplication.a().p(), then bails out if the session is null. The save method returns, the two count methods return 0, and the list loaders return an empty ArrayList. loadTask returns null and deleteTask returns. The names a and p say nothing. Someone maintaining this has to keep remembering that a() is the application singleton and p() is the DaoSession getter. The same opaque pair is repeated in DepartmentRepository, CirculationInfoRepository, CheckRecordRepository and probably other places.

I'm switching every call site to EwinApplication.getInstance().getDaoSession(). I could hide the lookup behind a private helper or a constructor-injected session in each repository, and the repeated lines suggest that. But that changes the structure of every class and how they're tested. A straight rename keeps each method's shape and null check exactly as they are, so the change stays mechanical and easy to review. The application class has to expose getInstance() and getDaoSession() with the same semantics as a() and p(). Both should return the same singleton and the same possibly-null session. I still need to look at it to confirm that, and to find whether anything else calls a() or p() and must be updated or kept working.

The edge case to care about is the null session. getDaoSession() must keep returning null when the database isn't ready, not throw, or the early returns stop protecting callers. A test should pin down that, with no session, countUnreadTasks and countUnreadReplies return 0. loadRecentTasks and loadTasksBefore should return empty lists, loadTask should return null, and the save and deleteTask methods should do nothing.